The Compose banner code for out-of-stock alerts, along with several sibling screens, calls framework helpers through short opaque names: ComposablesKt.a, ComposablesKt.c, RoundedCornerShapeKt.c, PainterResources_androidKt.c and StringResources_androidKt.c. A reader cannot tell what each call does without tracing it. MeasurePolicy is also used without being imported. These calls should go through the descriptive Compose API names instead, and the type should be imported, so the banner reads as ordinary Compose code and is easier to maintain. Behaviour and layout must stay exactly the same.

The banner composable in OosAlertBannerKt builds three nested layout nodes by hand: an outer column, a row, and a text column. Each node follows the same sequence. It fetches a composite key hash, reads the current composition local map, materialises the modifier, checks that the applier is the expected Applier type, and then starts a reusable node. The outer column's background is palette colour 58 under an 8dp rounded shape. The row holds an error icon and a close icon, both loaded through a painter resource call, with the text column between them. The text column pulls two labels through a string resource call. Every one of these helpers is currently reached through a single-letter name, so the meaning of each step has to be inferred from context. The file also refers to MeasurePolicy without importing it.

The cause is naming, not logic. From where each call sits, ComposablesKt.a is the current composite key hash lookup, and ComposablesKt.c is the invalid-applier failure path. RoundedCornerShapeKt.c builds a rounded corner shape from a Dp, and the painter and string helpers resolve resource ids. I will route each one to its descriptive name: getCurrentCompositeKeyHash, invalidApplier, painterResource and stringResource. The rounded shape goes through ComposeJvm.RoundedCornerShape, because ComposeJvm already wraps fillMaxWidth, padding and background here. I will also add the androidx.compose.ui.layout.MeasurePolicy import.

I could rewrite the node-emission blocks as proper Column and Row calls, which the repeated boilerplate invites. I will not. That would change group structure and keys, and the comment about three nested nodes being matched by one w() call each, innermost first, depends on the current shape. Renaming call targets leaves the slot table untouched. Other odd names remain in this file, such as IconKt.b, TextKt.b, TextStyle.c, Updater.c, qu6.d and the alignment k() and l() calls. I will leave them alone here and keep the scope to the helpers I can identify with confidence.

Argument lists must stay identical. The key hash call keeps its trailing 0, and the resource calls keep composer and 0. The replace-group keys such as 1927641896 and 590876234 are unchanged, as are the changed-flag masks like 3512 and 48. The condition that shows the single-item prompt, no multiple out-of-stock items with replacement offered, stays as is. So does the choice between the plural and singular replace label. I still need to confirm that ComposeJvm actually exposes RoundedCornerShape taking a Dp and returning the same shape type the background call accepts. I also need to check that the new MeasurePolicy import does not clash with a same-named type already in scope.

The same renaming has to reach the sibling composables that share this boilerplate. WorkerHealthAndSafetyCheckoutModuleKt, ShipmentProgressKt and OrderShipmentDetailsKt all use the key hash and applier check and lack the import. Some of them also use the rounded shape helper, and ShipmentProgressKt's recompose lambda uses the changed-flag update call. Otherwise the codebase ends up with two spellings of the same API.

A test should pin down that the banner still renders identically. The single-item prompt should appear only when getHasMultipleOos is false and getShouldReplaceItems is true. The replace label should follow the plural flag. Both icons should resolve, and the outer column should keep its 8dp rounded background. A screenshot or semantics test in both state combinations would catch any accidental change in shape or resources, and a compile check guards the new import.